When a help set file fails to parse, the help-set merging code leaves its input stream open. This applies to the master map, TOC and index files, and to the per-help-set main, map, index and TOC files. The close call only runs when parsing succeeds, so a malformed or unreadable file leaks a file handle every time a merge is attempted. Because a failed initialization is retried on the next merge call, the leaks can add up, and on some platforms the open file stays locked. Each stream should be closed whether or not parsing succeeds.

Right now every place that reads an XML file in this class follows one pattern. It opens an InputStream and calls either McrXMLParser.parse or docBuilder.parse on it. The stream is closed only on the line after the parse. If the parse throws, that close never runs and the stream is left open. The master map, TOC and index loading does this with FileInputStreams on MAP_FILE, TOC_FILE and INDEX_FILE. The help set, map, index and TOC document loads do it with an input that is first checked for null.

The comment near the master loading says the initialized flag is set last, so that a throw causes the next merge call to try initializing again. That makes the leak worse, because each retry against a bad file opens and abandons another handle. So the fix is to put each parse in a try/finally that closes the stream.

I could use try-with-resources. But the master block reuses a single `stream` variable for three files, and I don't know for certain which Java level this project targets, so plain try/finally is the conservative choice and matches the existing style. For the docBuilder cases I declare the Document before the try and assign it inside, so it is still in scope after the try. The null checks stay before the try, because calling close on a null input would throw its own exception. One edge case: if close itself throws inside the finally after a parse failure, its exception hides the parse exception. I accept that as a minor cost compared with leaking the handle.

Nothing outside these blocks needs to change, since the exceptions still propagate the same way. A test should feed a malformed XML file through each load path using a stream wrapper that records close. It should check that the expected exception still surfaces and that close was called. It should also check that a successful parse still closes the stream exactly once and that the master fields are populated as before.